The settings row helpers and the Function3 row classes that call them name their trailing Int parameter `integer`. That name says nothing about what the value is: it is the Compose changed mask. The name should say what the value means, so that the masking and the skip checks read clearly. Named arguments at call sites have to match the new name, and behaviour must stay exactly the same.

Today `SettingsNavigationItem` and `SettingsSwitchItem`, in their `settingsNavigationItemIn`/`settingsSwitchItemIn` JVM-named forms, take `composer: Composer, integer: Int`. Each wraps the composable overload in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `integer and 1`. That passes only the force bit, because the lambda has no parameters of its own. The doc comment above them talks about "the rows' `integer`". I am renaming the parameter to `changed`, which is what it is: the changed mask of the row's own parameters. I am also rewording that comment to match. Nothing else moves. The `and 1` masking, the cast and the lambda bodies all stay as they are.

Because the callers pass the value by name, renaming the parameter breaks them until they are updated. ForcePopulateItem, DatabaseDiagnosticItem and CleanPipeSwitchItem call these helpers with `integer = 54`, so they need `changed = 54`. Their own `invoke` parameter gets renamed the same way, which covers the `(changed and 81) == 16` skip check and the `traceEventStart` argument. Other places that use the helpers may exist, and the build will surface any named-argument call I miss. There is no logic change to test, so a successful compile of all call sites is the real check. If a recomposition test already exists that confirms a row still reruns when it is forced, it should keep passing without edits.